The Philco models screen calls the ads library and the tab/pager widgets through short, meaningless names: an ad class called `j`, a request type `d_2`, a builder `f`, and methods `a()` and `b()`. The same calls are spelled this way across the sibling brand screens, such as Prima and Polaroid. Nobody can read or safely change this code, and it probably does not match the public library surface the project builds against. I want these screens to use the ordinary, documented ads and TabLayout/ViewPager calls. Behaviour must not change: the same ads load under the same no-ads conditions, and the same three tabs appear.

Right now the screen keeps two ad objects, `interstitialAd` and `videoAd`, both typed as `com.google.android.gms.ads.j`. It checks whether each is ready with `a()` and shows it with `b()`. It builds requests with `new com.google.android.gms.ads.f().a()` into a `d_2`. It calls `a(...)` on those objects to mean three different things: set the unit id, load a request, and attach a listener. Which one is meant depends only on the argument type. The tab setup has the same problem: `tabLayout.a(tabLayout.a().a("Generic"))` and `viewPager.a(...)`. It is unclear what these names correspond to, and the overloaded `a` makes every line ambiguous.

The fix is to use the library's real public names. The ad objects become `InterstitialAd`, requests come from `new AdRequest.Builder().build()`, and `a()`/`b()` become `isLoaded()`/`show()`. The three `a(...)` overloads split into `setAdUnitId`, `loadAd` and `setAdListener`, and the banner's `adView.a(...)` becomes `adView.loadAd(...)`. On the tab side I use `addTab(newTab().setText(...))` and `addOnPageChangeListener`. I could add wrapper helpers around the odd names, but that would keep the unreadable surface alive underneath. Calling the documented API directly is simpler, and it matches how these calls are written anywhere else. The Prima, Polaroid and Pioneer screens need the identical translation, so I'll apply the same mapping there to keep the screens consistent. The other changed files probably need the same.

I'm also moving this screen off `PhilcoPagerAdapter` and `PhilcoTabSelectedListener` onto `TabPagerAdapter` and `TabSelectedListener`. The sibling screens use `TabPagerAdapter` too. The adapter is still built from `getSupportFragmentManager()` and `tabLayout.getTabCount()`. I still need to check that the shared adapter hands back the Philco fragments for these three positions and not another brand's. I also need to check that `TabSelectedListener` accepts `(this, viewPager)` and keeps `selectedTab` and the ad logic it drove before. The per-brand ad listeners, `PhilcoVideoAdListener` and `PhilcoInterstitialAdListener`, stay as they are.

The control flow must stay exactly the same. `videoAd` is created, given `video_ad_unit_id`, loaded and given its listener whatever `noAdsFlag` holds, because a back press on a device without IR shows it. The interstitial and the banner on `adView2` are set up only when `noAdsFlag == 0`. At 1 the banner view is removed, and other values leave it in place and unloaded. `interstitialAd` therefore stays null unless the flag is 0. Any path into `showInterstitialAd` or `loadInterstitialAd` relies on that guard. I'm not touching it here, but renaming the calls must not move any of them across the `noAdsFlag` branches.

Ordering matters in one place. The tabs must be added before the adapter is created, because the adapter is sized from `getTabCount()`, which is 3 here. The page-change listener and the tab-selected listener are attached after `setAdapter`, as now. `setTabGravity(TabLayout.GRAVITY_FILL)` is unchanged.

A test should pin down several things. After `onCreate` the layout has exactly three tabs, labelled "Generic", "Philco-1Series" and "Philco-2Series". The pager's adapter reports three pages. Selecting a tab moves the pager, and swiping the pager updates the selected tab. For ads, with `noAdsFlag` at 0 both ads get their configured unit ids and a load request, and the banner loads. With the flag at 1 the interstitial is never created and the banner view is gone. In both cases the video ad is still configured and requested. Running the same checks on the sibling brand screens would catch a missed rename or a wrong fragment set behind the shared adapter.